The request form code, and several other screens across the app, are littered with redundant casts: values from the lead-field lists that are already typed as strings get wrapped in an explicit (String) cast before being passed to lookups, requirement checks or JSON output. The casts add noise, hide the real types and trigger IDE and lint warnings that bury the ones that matter. The wanted outcome is the same behaviour with these needless casts gone, so the validation and JSON-building logic reads plainly and the warning list stays meaningful.

In this form fragment, several places read entries out of a lead's field lists and cast them to String by hand. The linked-field capping path does it when it looks up the position of a required field with ObtenerPosition. The validation loop does it when it passes each required field to ComprobarFieldRequiere and again when it takes the field name to build the missing-field error text through GetFieldTextForName. A second requirement check repeats it. When composed fields are turned into a JSON object, every call to ComprobarFieldRequiere, ObtenerValue and composedJSON.put wraps the element in a cast.

These casts do nothing. The same kind of element goes into equals in FragmentBookingForm and into jsonObject_enviar.put there with the same cast, and other spots cast values that are plainly already the target type, such as extras.getString, a string literal, and a toString() result. So getrequiredFields() and getComposedFields() probably already return string-typed lists, which is what lets the cast disappear without any other change. If one of them were a raw list the uncast calls would not compile against String parameters, so the build itself confirms the type. The work is the redundant-cast cleanup a linter flags, done the same way across the codebase.

I could add local variables to hold the field name and cut the repeated getter chains, which would read even better, but that widens the change and risks shifting evaluation order in the capping and validation loops. I would rather keep every expression as it is minus the cast, so the change is mechanical and easy to check. The Integer.valueOf attempt on ObtenerValue and its fallback to the raw value in the catch also stay exactly as they are; only the cast is dropped.

For edge cases, taking out a cast on a value already of that type cannot change runtime behaviour: no extra check, no new exception, and a null still goes through as null. The overloads chosen do not change either, because the static type of each argument stays the same. That matters most for composedJSON.put, where the key has to keep resolving to the String-keyed form, and it does.

Other files get the same cleanup: FragmentBookingForm's requirement comparison and JSON building, Integer.valueOf on extras.getString, an assignment out of array_complejos, a getTag on check_meetme, the Id_Imagen string in Function_Tab_Shedule, item ids and image strings in FragmentNightsEvent, and image ids taken from getimages() as Integer elsewhere. Each depends on the source already having the target type. Where the cast was to Integer on a list element, the element type of that list still needs a look; a raw list there would stop compiling, so a full build is the real gate.

A test should confirm behaviour is unchanged. With required fields present and absent, the validation result and the error text built for the first missing field should match what they were. A composed field with a numeric value should still be written as an integer, and a non-numeric or empty one as the string itself. Beyond that, a clean compile with no new warnings is the main proof.